In the content description views, the field that holds the ResourceHelper from AppContainer's getDeviceInfo() is called "theme". It only resolves resources such as colors, so the name misleads readers about what it is. The field names in both views should say what the field actually holds.

ContentDescriptionLightView keeps a private final ResourceHelper named theme, taken from AppContainer.getInstance().getDeviceInfo(). Its private applyStyle uses it to set the text color to R.color.gray3. The parent, ContentDescriptionView, has its own private field of the same name, assigned in each of its three constructors and used in its applyStyle for R.color.blue3. The word "theme" suggests Android theming, but the object is a resource helper, so I'm renaming both fields to resourceHelper to match the type. Renaming the type or the getDeviceInfo accessor would reach well beyond these views, so it stays out of scope.

This is a rename only. Both fields are private, so nothing outside these two classes can refer to them, and the parent and child fields stay separate. Initialization order and the colors applied don't change. I'll update every use in both applyStyle methods and in the three parent constructors. A compile check is enough to confirm it. An existing style test, if there is one, should still see gray3 on the light view and blue3 on the base view.